Several classes carry needless code that clutters them and draws compiler or lint warnings. Examples are a header string wrapped in an extra String constructor, casts that add nothing, and a trailing bare return. Tidy these up so the code reads plainly, without changing what it does or writes out.

In VelbeVo, topCompSection is built as a concatenation of string literals and then handed to new String(...). The constructor makes a second, identical String object for no reason. The concatenation of literals is already a compile-time constant, so assigning it directly gives the same text to writeFile. The same cleanup probably fits elsewhere. In Reducer, entries.nextElement() is already typed as a ZipEntry, so the cast is redundant. In JarcMakefile, string concatenation of keys[i] does not need a (String) cast. A bare return at the end of a void method can also go. I keep the cast where startsWith needs a String and in the assignment to k, because Object has neither.

The one edge case is identity. A string literal constant is interned while new String(...) is not. That matters only if something compares topCompSection with == or synchronizes on it, and I should check for that. A test should pin the saved ini header text byte for byte. It should also check that the generated makefile output stays the same.